The SMS-code countdown started on the verification screen in VerifyCodeActivityTest keeps ticking after each test ends. It can post into the next test's main looper while Robolectric sets that test up. Each test should leave no countdown running, so tests stay isolated.

VerifyCodeActivityTest's setUp opens LoginActivity through TestSupport.start and switches the login way. The tests then sign in and reach the verification screen, where a TimeCountDown view begins its SMS timer. That timer runs on its own thread for about a minute. Nothing stops it when a test finishes, so it can still post to the main looper while the next test is being set up. The same leak probably affects the login, register and reset-password tests, because they also bring up countdown screens.

My plan is to have TestSupport.start remember every activity it builds. A shared stopCountdowns helper then walks each remembered activity's decor view, calls stopCountDown on every TimeCountDown it finds, and clears the list. In this test class I add an @After tearDown that calls it, and I do the same in the sibling test classes.

One gap matters here. The verification screen is probably launched by the app itself, not through start. Its activity then won't be in the list unless the helper that opens it goes through start. I need to check that. LoginActivityTest currently builds its activity with Robolectric directly, so it has to switch to start as well, or its countdowns won't be tracked.

I prefer this to stopping timers inside each test, because a failing test would skip that cleanup, while an @After teardown always runs.